In the scratch ticket list, a card that the RecyclerView reuses can show details left over from the coupon it last displayed. An active coupon can stay half-faded, with greyed text and no active badge. An expired-and-used coupon can show another coupon's "Flat N Points Off" amount. The title can also be stale in one case. Each card should show only its own coupon's state, points, title and colours, however the views are recycled. Otherwise users see wrong discounts and active coupons that look unusable.

Right now onBindViewHolder handles a ticket in two separate steps. First there is a leading block with its own used and active handling. Then, as the comment says, the check for getExpiry() equal to "0" runs for every item anyway, with its own else. So an item that the leading block already styled can be restyled by the later expiry chain. Which one wins depends on the item's fields, not on which branch was meant for it. That alone can leave a card looking wrong.

The second cause is that most branches only set the properties they change away from the default. The used and expired paths set scratchBanner alpha to 0.5, grey out minPoints and pointsLabel with couponDialogSubHeader, and set couponTitle to couponDialogHeader. The comment claims the active branch restores alpha to 1, but the active branch inside the leading block does not. It hides expiredCodeLayout and usedCodeLayout and sets the text, but never makes activeImage visible, never resets alpha, and never restores the normal colours. The active branch in the final else does reset visibility and alpha, but not the text colours. So a holder that last showed a used coupon, once rebound to an active one, keeps grey text and maybe a faded banner.

There are smaller gaps too. The branch for an expired coupon that was used sets the title, "Coupon Used" and minPoints, but not pointsLabel, so it keeps the previous coupon's points. The final else never sets couponTitle at all before it splits on is_used.

I want each item to go through exactly one path, and each path to set every view property it owns. Turning the standalone expiry check into an else-if off the leading block does the first part and keeps the existing conditions as they are. I could instead reset everything to defaults at the top of the bind. But the branches already assign most properties explicitly, and resetting first would mean each state gets set twice. So I will fill in what each branch is missing. Both active branches will show activeImage, set alpha to 1f, and use grey_blue_black_font for minPoints, green for pointsLabel and black_font for couponTitle. The expired-and-used branch gets the "Flat … Points Off" text. The final else sets the title up front, so both of its sub-cases get it. I will also fix the comment near the dimming code so it refers to the active branches in the plural.

Some edge cases need care. The leading block's own used or expired branch already sets pointsLabel after its inner if/else, so that path is fine. The expired-and-unused path, which shows the expired layout, probably sets its own points text, but I should check it still does once the chain is exclusive. Glide loads into scratchBanner in each branch, so alpha is the only banner state I have to handle by hand.

The test should take one holder and bind it to several positions in a row, which is how recycling really happens. It first binds a coupon that was used while active and checks that expiryDate reads "Coupon Used". It then rebinds the same holder to a coupon that expired after being used and checks that lblWon reads "Flat 20 Points Off". Finally it rebinds to an active coupon and checks that the banner alpha is exactly 1, activeImage is VISIBLE, lblWon is green and CouponTitle is black_font. The test helper also needs to find text views inside a plain View, not only in an Activity or a Dialog.